Several helpers in this utilities class misbehave. Parsing a .NET-style "/Date(millis)/" string gives the wrong instant whenever the device is not on UTC, shifted by the local offset. A string of any other form is not treated as unparseable, so it does not cleanly yield null. HTTP responses from the body-fetching helper and from the fire-and-forget request helpers are never closed, which leaks connections. Dates should come back as the true epoch instant in any zone, other strings should give null, and every response should be released.

The .NET date deserializer calls matcher.matches() and ignores the result. On a string like an ISO timestamp it then goes on to matcher.group(1), which throws IllegalStateException, and the catch only handles NumberFormatException. I will bail out with null when the match fails. The second fault is in the conversion. Both branches build DateTime(millis, UTC), drop to toLocalDateTime() and then call toDate(). That last step reinterprets the UTC wall-clock fields in the device's default zone, so the instant moves by that zone's offset. Calling toDate() straight on the DateTime gives the epoch millis unchanged. The group 2 offset stays unapplied, as the TODO notes. The "/Date()/" case still falls into parseLong's NumberFormatException and yields null.

The existing test pins the default zone to UTC, and that hides the shift. It should run under a non-UTC zone such as Asia/Tokyo and keep the equality checks against Date(1700000000000) for both the plain and the offset forms. It should also assert null for a non-matching string, next to the empty-millis case.

For the body helper, peekBody buffers the body, but the Response is never closed. Wrapping the peek in response.use closes the response after buffering. Reading response.code afterwards is still fine, because the status is held on the Response object and not the stream. The other route would be to switch to body.string(), but keeping peekBody inside use changes less.

In the fire-and-forget paths, the synchronous call.execute() throws away its Response and the async onResponse does nothing. Both should close the response. A search-suggestion adapter also changes alongside so that recycled rows clear the icon for Google words. That is unrelated to this class.